The KDoc on the store download code refers to "the first commit's" names and "the first commit's OssDownloadRetry". That phrasing ties the docs to project history that readers can't see. The comments should describe the code on its own terms and keep their meaning.

Right now the doc on the OssService typealias says it is the download service "under the first commit's names (OssDownloadRetry's)". The class KDoc on StoreUrlResolver also ends one line with "The first commit's" and then starts the next with "OssDownloadRetry tries the store URL…". That history reference means nothing to someone reading the file, and it splits one sentence across two lines in an awkward way. The fix is to drop the history wording. The alias comment should say the service appears under OssDownloadRetry's names. The class comment should end the sentence at "partial target." so that OssDownloadRetry starts its own sentence.

This is a comment-only change. The typealiases, the class and its urlProvider field stay as they are, so no test is affected. I should probably look through the other store files for the same "first commit" wording so the docs stay consistent.